The splash screen no longer builds against the shared startup helpers and the networking manager. Their entry points now have descriptive names, such as `DeviceIdStartup.initDeviceId()`, `PushStartUp.initJPush(...)` and `RetrofitManager.createService(...)`. Other screens are moving to the same names, and the splash screen should follow so the app compiles and starts as before.

The behaviour must stay the same:
- The device id and identity-role request always run.
- The third-party SDKs start only after the privacy agreement is accepted.
- The "main screen already running" check keeps working.
- The remote app config is still fetched in the background.

Today `initStartupTasks` behaves in two steps:
- It always calls `DeviceIdStartup.start()` and `requestIdentityRoleData()`.
- Only when `showDialogAgree` is true, it starts push, Bugly, XunFei voice and DouYin through their `start` methods.

The config fetch launches on `GlobalScope` with IO plus `CoroutineErrorLogger`. It obtains the service through `RetrofitManager.instance.create(...)` and saves the config only when `response.data` is non-null. These helpers now expose intent-named entry points, so I call those instead:
- `initDeviceId`
- `initJPush`
- `initCrashReport`
- `initXunFeiVoice`
- `initDouYinSdk`
- `RetrofitManager.createService`

Other call sites are being moved to `createService` as well. Keeping the old names through aliases would leave several ways to get a service, so I switch outright and keep the order and the gating exactly as they are.

`isMainActivityRunning` filters `ActivityStack`'s map by comparing simple class names against `MainContainerActivity::class.java.simpleName`. That is the only reason this file imports the main activity. I replace it with the literal "MainContainerActivity", which is the same value the old expression produced, so matching behaves identically. This probably lets the splash screen stop depending on the main package directly.

The catch is that renaming that activity would now silently make the check return false. I'll leave a comment or keep a test on it.

Tests should pin down three things:
- The four SDK initialisers run only when `showDialogAgree` is true, while the device id setup and `requestIdentityRoleData()` always run.
- `isMainActivityRunning` is true when an activity with that simple name is in the stack, and false when the stack is empty or null.
- The config is persisted only for a non-null `data`, with failures only logged.

Other callers of the old `start` methods and of `RetrofitManager.instance` still need a look.